The related-content book views no longer build against the current shared code. The library's document type has been renamed, the theme's colors are now read as a property rather than through a getter, and the shared two-line list item composable has new parameter names for its thumbnail, its hit-count flag and its count. The book fragment and the top-level book item should compile and look exactly as they do today: same cover thumbnail, same title color and styling, and the match count shown only on top-level book results.

Today `BookFragment` and `BookItem` cast `item.GetDocument()` to `otDocument` to fetch the cover file, the object id and the title. They color the title and body text through `QuabeVioTheme.getColors()`. `BookItem` calls `RGItemTwoLinesWithIcon` with `icon`, `isTopLevel` and `matchingContentCount`. The surrounding code has moved on from all three. The handler file now imports `LibraryProduct` and casts to it. The expired-book item already reads `QuabeVioTheme.colors`. The add-note, store and media items call `RGItemTwoLinesWithIcon` with `thumbIcon` and `subtitle`. So this file is left using names that probably no longer exist, and it will not compile.

The fix is a rename only. Every `otDocument` cast becomes a `LibraryProduct` cast, both `getColors()` calls become the `colors` property, and the `BookItem` call passes `thumbIcon`, `showHits` and `hitCount`. `title`, `subtitle` and `onClick` keep their names. I could instead add a typealias for the old document name, or a deprecated overload of `RGItemTwoLinesWithIcon` that keeps the old parameter names. I'd rather not. The other call sites are already being moved to the new names, and keeping both spellings alive just invites the next caller to pick the wrong one.

The cast forms need care, because each one carries behavior I don't want to change by accident. The cover lookup in `BookFragment` uses a plain cast. The object id and the title use the nullable `as LibraryProduct?` followed by safe calls, and the existing comment relies on that to skip the title block when the document is null. `BookItem` uses `as?`, which yields null for anything that isn't the product type. I only swap the type name and leave each operator exactly as written. The condition behind `showHits` also stays as it is: the item must be an `RCBookResult` whose content classes do not contain 14. The count is still narrowed with `toInt()` before it is passed as `hitCount`.

Other places need the same treatment. These include the expired-book item's casts, `HandleItem`'s imports, the media, store and add-note items, and probably any other caller of `RGItemTwoLinesWithIcon` or `getColors()` elsewhere in the project, which I still need to search for. `BookCover.getCoverFile` must accept the renamed type, including a null value in the `as?` case. I should confirm that its signature was updated with the rename.

For testing, the main check is that the module compiles. Beyond that, a UI test should pin down a few behaviors of `BookItem`. An `RCBookResult` without content class 14 shows its hit count. One with class 14 hides it. Any other `RCBookResultBase` never shows it. A `BookFragment` whose document is null should render without a title block, and the title color should still come from the bottom bar's unselected icon color.